The download branch (case 6) of MultiTaskHandler no longer compiles against the account and downloader code. It still uses the old download callback class and the old `download` method on `DownloaderImpl`. Downloads started from here need to keep reporting progress and logs to the emitter and listener as before.

In case 6, MultiTaskHandler takes the URL from `secondary` and maps it to a local path with `UrlUtils.toLocalPath`. It casts `tertiary` to a `DownloadListener` and wraps the emitter and listener in a `DownloadCallback`. It then calls `download(url, path, 6, callback, logCallback)` on `DownloaderImpl`. The account package probably now offers `ProgressHandle` instead of `DownloadCallback`, and the downloader probably exposes `enqueue` with the same parameters in place of `download`. That would leave this call site out of date.

The smallest fix is to switch the import and the construction to `ProgressHandle` with the same `(emitter, listener)` arguments, and to call `enqueue` with the unchanged arguments, including the id 6 and the `LogCallback(emitter, 1)`. I'm not adding an adapter to keep the old names alive, because nothing else here needs them. I still need to confirm that `enqueue` queues the download rather than running it now, since that changes when the emitter gets its progress events. A test should check that starting a download through case 6 still delivers progress and completion to the listener and the emitter.